When a manual scene is run from the phone, it cannot be said whether its devices should be checked first. A scene has nowhere to keep that choice, so it is lost before the run. Each scene should carry the choice with it, and it should survive when the scene is copied.

NormalScene keeps the gateway id, needCleanGidSid and scenarioRule, and its copy constructor carries each of them over from the other scene. Nothing in it says whether the scene's devices should be validated before it runs on the phone. The new ExecuteScene model wants isValidateDevice next to the actions, isNewLocalScene and gwId, so the value has to come from the scene itself. I add a primitive boolean validateDevice with the usual isValidateDevice and setValidateDevice accessors. The class is Serializable, and a new primitive field probably just reads back as false from older serialized forms.

I use boolean and not Boolean, unlike the two nullable flags beside it. "Not set" should simply mean no check, and a primitive avoids null handling where ExecuteScene takes a non-null Boolean. The copy constructor has to copy the field too, or copies quietly drop the flag. The code that builds an ExecuteScene from a NormalScene probably needs to pass isValidateDevice through, and that still needs a look. A test should check that a new scene defaults to false, that the setter round-trips, and that copying keeps true.